SavePhotoTaskManager keeps strong references to every Bitmap it tracks in its task ID set, so those photo bitmaps stay in memory after they are no longer used. On a device taking many auto-photos, this can exhaust memory. Tracked bitmaps should be freed once nothing else references them.

Right now `taskIdSet` is a plain `HashSet<Bitmap>`, and the manager is a singleton with a private constructor, so the set lives as long as the process. Every Bitmap placed in it stays strongly reachable for that whole time unless something explicitly removes it. The bitmaps themselves serve as the task identities here. If the set is meant only to prevent duplicate save tasks, it should not be what keeps the pixel data alive. I still need to check whether every path out of the queue, including failures, removes its entry.

I'll back the set with a `WeakHashMap` through `Collections.newSetFromMap`. That keeps the field's `Set<Bitmap>` type, so callers don't need to change, and entries disappear once the Bitmap is otherwise unreachable. Bitmap keeps identity equality, so weak keys behave the way the current set does. A `SavePhotoTask` still in `savePhotoTasks` probably holds its bitmap strongly, so a pending task stays deduplicated until it finishes. A `WeakHashMap` is not thread-safe, so I need to confirm that access to `taskIdSet` happens under the same lock as the queue. A test should check that duplicate adds are still rejected, and that a bitmap with no outside references is eventually dropped after GC.